The playlist manager's default maximum playlist age for the load action is written as the bare number 86400000L. A reader has to work out that this means one day. The default should stay exactly one day, but be written so that its meaning is obvious and matches the other playlist managers in the app.

In Audio328859_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L. The comment above it says "defaults to one day", and that is correct: 86400000 ms is 24 hours. The only problem is that the literal hides its meaning, so a typo in it would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it makes the value self-describing and needs only the android.text.format.DateUtils import. I prefer it to a private constant in this class, because the sibling playlist manager classes each repeat the same literal. They should all switch the same way so the default stays in one recognizable form.

Behaviour does not change. The value stays 86400000 ms, getLongExtra still returns any caller-supplied value, and the empty-filename error path is untouched. No new test is needed. At most, a check that loading without the extra still treats a day-old cache the same way as before.